Claiming a coupon sometimes removes the wrong coupon from the list. This happens when the list changes between the tap and the server's reply, for example after a second quick claim or a refresh. The coupon that was actually claimed should be the one that leaves the list.

Right now getCoupon(position) reads the coupon's id from adapter.getItem(position) when the user taps. Then, in onResponse, when response.getA() == 1, it calls adapter.removeAt(position). That position was captured at tap time, and the network call is asynchronous. If another claim succeeds first, or the data is reloaded before the reply comes back, the index may point to a different coupon or be out of range. So the claimed coupon can stay in the list while a neighbour disappears. The fix is to capture the CouponsBean itself at tap time and, on success, remove that object with adapter.remove(coupon).

I prefer this to recomputing an index later, because it ties the removal to the item the request was about. If the coupon is already gone after a reload, remove should probably do nothing, but I still need to check how the adapter's remove handles a missing item. CoreFragment2 and DaelListActivity's collect use the same removeAt(position) pattern, so they get the same treatment. A test should fire two claims, answer them in reverse order, and check that exactly those two coupons are removed.